Tapping the share button on the family intro screen can crash the app if the host family-account screen has not finished loading its account yet. The tap should then be tracked only, with no share screen opened, instead of crashing on missing account data.

Today the share click listener checks only that the intro fragment's activity exists and is a FamilyAccoutActivity. It then reads that activity's familyAccount and builds the Intent for MyUserShareActivity from it. The comment there assumes familyAccount is always non-null by the time the button can be clicked. Nothing in this listener enforces that. If the account is still loading, or failed to load, dereferencing it to fill the "forwardurl" and "title" extras would probably throw. The surrounding try may or may not catch that; I still need to check what it handles.

The simplest fix is to add a non-null check on familyAccount to the existing condition. When it is null, the code takes the same path as a missing or wrong host, so the click is only tracked. I will drop the false assumption comment and reword the explanation. I prefer this to disabling the button until the account loads, because that would mean changing the activity, and this change keeps to one file. A test should cover a host whose familyAccount is null: no share Intent starts, and the tracking call still runs.